Runtime-permission checks in the home activity compare the SDK level against the bare number 23, which hides what that number means. Readers have to know by heart that 23 is Marshmallow. The checks should be readable at a glance without changing which devices they apply to.

In ActWaSDKHomeMainActivity, getWifi only requests ACCESS_FINE_LOCATION at runtime when SDK_INT is at least 23. The permission-result handler also gates the shouldShowRequestPermissionRationale call behind the same bare 23 before it shows the never-ask-again dialog. The number is correct, since that is the API level where runtime permissions arrived. The problem is purely readability. I'll use Build.VERSION_CODES.M, which is the constant for 23, so the behaviour stays exactly the same, including the inclusive >= bound.

Other places in the codebase have the same habit, and they should get the same treatment so the style is consistent. These include the getWifi methods in the diagnostics and channel-details fragments, the <= 23 early return in ChannelGraphActivity's checkLocationPermission, and the >= 33 receiver registration in SyntheticDataWorker, which maps to TIRAMISU. In each of them I keep the comparison operators exactly as they are. There's no logic change here, so existing tests should pass unchanged. The thing worth pinning down is that the boundary holds at API 23: the permission is still requested there.